On the user detail screen, the public accessor that reads the viewed user's ID from the launching intent has the generic name getUserId. That name does not say which user it means, and on a screen that also deals with the logged-in user it is easy to read as "my ID". It could also be confused with, or clash with, a same-named method from the base class or the view contract. The accessor should get a name that clearly means "the user shown on this detail page". The call, address and status features must keep working exactly as they do now.

Right now the activity exposes a public getUserId() that returns getIntent().getStringExtra("userId"). Its comment says it reads the same extra as userId in initData. Four places use it. toVideoActivity puts it into the "userId" extra for QDAVActivity. The audio-call handler and the video-call handler each pass it to QDClient.getInstance().getUserStatus(...) to decide whether to show the "offline" toast. toAddressDetail passes it to AddressDetailActivity.start.

The trouble is the name. getUserId is generic enough to be read as the logged-in user's ID. It may also collide with, or be mistaken for, a getUserId that the class inherits from StyleToolbarActivity or is expected to provide for the presenter. That would be an override nobody intended, or at least an ambiguous call. I can't say which without checking the hierarchy, so that still needs a look. Either way, a name tied to this screen, getDetailUserId, removes the doubt. Another option is to read a userId field set in initData. But keeping one accessor over the intent extra matches the existing comment and avoids having two sources of truth.

This is a pure rename, and behaviour should not change. The same extra key is read, a null extra still comes back as null to the same callers, and the intent sent to QDAVActivity still uses the "userId" key. All four call sites in this class need the new name. Because the method is public, I also have to search the project for outside callers, such as the presenter or fragments, and update them. A test should check that the intent starting QDAVActivity carries the incoming userId unchanged. It should also check that AddressDetailActivity gets the same ID and that the offline check still queries the status of the viewed user.